The pool has two getBitmap entry points: one that decodes at the pool's own bitmapSize, and one that takes a size from the caller. Each carries its own full copy of the cache lookup, the background decode, the map update and the posting back to the handler. The two copies are already drifting apart; only one has the comments about map locking and posted cache hits. A fix made to one path can easily miss the other. Both entry points should share one behaviour, with the only difference being the size used for decoding.

Today the three-argument getBitmap and the four-argument overload are near-identical. Each checks isCache. Under the map lock it either calls clear() and returns true when map.size() exceeds poolSize, or looks up the uri string. On a miss or a recycled bitmap it starts a thread that calls SampleBitmapCrop.CropItemImage, puts the result into the map under the same lock, and posts onBitmapCropFinish through the handler. On a hit it posts the cached bitmap. The only real difference is that one passes the field bitmapSize and the other passes the caller's size. The cause of the problem is simply copy-and-paste. As far as I can tell, the commented copy in the three-argument method is the one I trust.

The cleanest fix is to make the three-argument method a one-line delegation to the sized overload, passing bitmapSize. The sized overload then gets the body that currently lives in the three-argument method, including its explanatory comments. The other direction would be to have the sized overload temporarily override a field, but that would mean mutating shared state and is worse. Both methods are synchronized on the same instance. The delegating call re-enters a monitor it already holds, so nothing changes about locking. The worker thread still takes the map lock on its own, as clear() does. The isCache accessor can sit between the two overloads; where it lives does not matter.

Edge cases to keep: the overflow path still clears and returns true without notifying the listener. Cache hits are still posted rather than invoked inline. A recycled cached bitmap is still treated as a miss. The doc comment on the sized overload notes that the cache key is only the uri, so a hit can return a bitmap decoded at another size. Merging the two paths does not change that, and it probably needs its own look separately.

A test should pin down that the three-argument call decodes at bitmapSize and that the sized call decodes at the given size. A cache hit must reach the listener only through the handler. Exceeding poolSize must return true and empty the map. With caching off, both overloads must still deliver a bitmap asynchronously.